When the app starts a screen with the flags that clear its task (new task plus clear task, as used after a logout or a finished setup), the driver keeps every older screen stacked underneath, unlike Android. Back then returns to screens that should be gone. Also, once the app has closed its last screen, the screen dump prints an odd placeholder and script steps act on nothing. The driver should match Android here and report an empty app clearly.

Right now, starting an activity from an intent only builds a new controller and pushes it on the stack, whatever the intent's flags are. When the app asks for both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, Android finishes the whole task first so the new screen becomes its root. The driver does not do that. The teardown loop already exists in close(): it walks the stack from the top, forgets each screen's screenBefore entry, and logs failures instead of throwing. I will move that loop into a private closeScreens() and call it from the start path when both flags are set. Requiring both bits, not either one, matches Android, where CLEAR_TASK alone has no effect. close() keeps its own job of removing itself from started and calling settle(). The start path should not settle mid-launch, which is why settle() stays out of the shared helper. Because the old screens are cleared before current() is read, the new screen will record no screen it turned from, which is correct for a root.

The second part is screen(). When current() returns null, it now prints "== (no activity)" and then a tree. It should return one plain line saying no screen is open. The script runner needs a matching guard, probably skipping most steps and failing an expect. A test should start a cleared-task intent from a deeper screen and check that back then leaves no screen open.